The update checker accepts either a context or a Telegram UI fragment, which ties it to the fragment layer only for a convenience. It should accept just an Activity context, so callers say plainly which Activity shows the dialog and which one a forced update closes.

Today UpdateChecker has two checkForUpdate entry points. The BaseFragment one only forwards fragment.getParentActivity() to the Context one, and that is the sole reason the class imports org.telegram.ui.ActionBar.BaseFragment. The javadoc already says an Activity must be passed, because the dialog needs one and a forced update casts the context to Activity. The fragment overload hides that requirement, and if the fragment is detached it quietly passes along whatever getParentActivity() returns, probably null. I will delete the overload and the import rather than add a null check inside it, because one entry point keeps the contract in one place. I will also fold the two javadoc blocks into a single comment on checkForUpdate(Context).

Every caller that passes a fragment now has to pass its parent Activity itself, and each of those spots needs a look to confirm the Activity is available when it calls. The Context entry point keeps its behaviour: it stores the context, then asks the endpoint. A test should call checkForUpdate with a real Activity and check that the update dialog still appears.